The binding implementations tag their root view with a hard-coded numeric resource id (2131296654) instead of the generated dataBinding id. If resources are renumbered, the tag lands on the wrong key and the binding can no longer be found from its root view. Reference the id symbolically instead.

Right now the constructor of ItemBonus50CongratulationsBindingImpl calls rootView.setTag(2131296654, this). The surrounding binding classes use the same literal. Anything that later looks the binding up by R.id.dataBinding only matches as long as that generated id still equals the literal. Any change to the resource table, such as an added id or a different build, can silently break the lookup. The fix is to call R.id.dataBinding directly and import com.pellaza.pa.R. I prefer that over keeping the number behind a local constant, because only the R field tracks regeneration.

Every other binding impl that uses the literal needs the same treatment. That includes ItemBonus50ImageBindingImpl's sViewsWithIds entry, which uses 2131296919 and should become R.id.screen_payment_systems_16. Files without the R import need one added. A useful test inflates the layout and asserts that getTag(R.id.dataBinding) on the root returns this binding instance.